The workflow data-access class is still full of explicit downcasts on values pulled out of collections. These include `(WorkflowRouting) wfs.getRoutings().elementAt(i)`, `(User) app.getUserList().elementAt(i)` and `(Vector<CellKey>) notifications.get(level)`. The collections they come from already carry generic element types, so these casts are noise. They clutter the loading and submission logic, they draw redundant-cast warnings, and they would hide a real type mismatch if one were ever introduced. I'd like them cleaned out so the code reads plainly and matches the cleanup going on in the sibling *Methods classes. Behaviour must not change.

Right now every lookup in this class follows the same pattern. It finds an index with `indexOf` or `Collections.binarySearch`, or it does a map `get`, and then it casts the fetched element back to the type it already is. This happens for routings, routing levels, elements, trees, class outlines, versions, users, submissions, mapping nodes and cell keys. The map lookups in the cell-key and notification code do the same: `submissionKeys.get(cellKey)`, `eiRoutings.get(segmentItem)`, `canEditLevels.get(level)`, `notifications.get(routingLevel)`, `reportData.get(elementItem)`, `itemKeys.get(cellKey)` and `cellKeySubmissions.get(cellKey)`. Some locals are already declared generically, such as `TreeMap<WorkflowRoutingLevel, Boolean> canEditLevels`. So the casts are probably left over from before the collection getters were parameterised, and they are now redundant.

The fix is to drop each cast and let the declared generic type carry the value. This only compiles if every getter involved returns a parameterised collection with the matching element type. That covers `getRoutings()`, `getRoutingLevels()`, `getElements()`, `getTreeRelationships()`, `getClasses()`, `getVersionRelationships()`, `getNodeMappings()`, `getUserList()` and the local maps and vectors. Before touching them I need to check each declaration. If one of them is still raw, removing the cast gives a compile error rather than a silent change, and the compiler will point it out. The companion edits in the model-version, session, security, messenger, year-period and job-scheduler classes lean on the same typed `getUserList()`, `getClassesForVersionRels()`, `getVersionClassYears()` and `getClassColumns()`. That suggests those getters are already typed.

I am leaving the `(List)` casts inside the `Collections.binarySearch` calls alone. `binarySearch` has bounds on its element type. Whether the elements satisfy those bounds depends on how these domain classes implement `Comparable`, and I would have to check that before touching those casts. Removing them is a separate change with a real chance of breaking compilation. The `(Year) objectSharer.getSharedObject(year)` cast in the neighbouring class stays as well, since that API is not generic. The nested casts collapse into plain chained calls. `((User) ...elementAt(i)).clone()` becomes a direct `.clone()` call. The `WorkflowMappingNode` lookups lose their triple parentheses. That only works if `User.clone()` is declared to return `User`, because the result is assigned to a `User` variable. I need to confirm that override exists.

The runtime semantics are identical. Generic erasure means the compiler inserts the same checkcast that the explicit cast performed, so lookups that return null still return null. For example, a missing `eiRoutings` entry still triggers `getRoutingForElementItem`, and a missing `canEditLevels` entry still takes the else branch. A wrong element type would still fail at the same point. The `if (i < 0) continue;` guards and the `i >= 0` fallbacks are untouched, so the code that falls back to the bare probe object behaves as before. One thing to keep in mind is that `notifications.get(level)` in the notification loop is dereferenced with `isEmpty()` without a null check. That is unchanged, and this cleanup does not address it.

Nothing outside this file needs to change for this class to compile, as long as the getters are typed as expected. The parallel cleanups in the other *Methods classes go with it for consistency, and they include the redundant `(String)` cast on `getSData()` in the job-scheduler code.

No new behaviour needs a test. What matters is that the module compiles without redundant-cast warnings in this class. The existing coverage of workflow loading should keep passing: routings with their levels and users, mappings to trees, submission tracking and cell-key submission reports. That confirms the shared object identities, meaning the same routing and level instances reused across rows, are still preserved after the lookups.